The Api object is a long file of server calls with almost no orientation. Someone opening it cannot quickly tell what the object is for or where related calls sit. It needs a short description of the object itself, plus brief notes ahead of the main groups of requests: password recovery and game end, referral, support and tournaments, logout and logs, and social login and pre-registration.

Api is a singleton that wraps a Ktor httpClient and exchanges JSON with the server, and its functions run one after another with no grouping notes. Judging from the surrounding code, the calls follow a few patterns. getRefUrl and the calls near it probably log only in debug builds and return an empty result on failure. logout posts to "$apiUrl/logout" and decodes a ResponseMessage. socialLogin posts data and prints replies only in debug. One existing doc nearby is the KDoc saying "returns null on any failure". The change is documentation only, with no behaviour change.

I am putting a KDoc on the object and plain line comments just above each group's first function. I am not adding KDoc to each function, because that would stack on top of or clash with the KDoc that is already there. Where a group comment sits right before an existing KDoc, it has to read as describing the region and not the function, so it stays a line comment. Each comment must match what the code really does, such as debug-only logging and null or empty results, so I need to check those claims against the function bodies. Nothing compiled changes, so no tests are needed beyond a normal build.